When a GCM push arrives whose alert has an unknown or missing loc-key, the app still posts a notification, even though there is no message to show. Unrecognised pushes should post nothing, so users don't see empty or broken notifications.

In the service's handler, locKey defaults to an empty string when loc-key is missing, and a chain of branches sets message and action for each known key. For an unknown or empty key, neither is set, so both stay null. Even so, sendNotification(message) is always called. sendLocalBroadcast already does nothing when action is null, but the notification path has no such check. It probably builds a notification with null text, which shows as a blank entry or may fail. The comment near locKey says only that an empty key matches none of the branches, and the one after sendNotification says only that sendLocalBroadcast sends nothing for an unknown key; neither mentions the notification.

I'll guard the call with a null check on message at the call site, leave sendLocalBroadcast as it is, and update the two comments. I could move the null check inside sendNotification, but other code may call it, so I'd have to check those callers first, and a local guard keeps this change narrow. A test should send a payload with no loc-key and one with an unknown loc-key and assert that no notification is posted and no broadcast is sent. It should also check that a known key still posts a notification.